Several Robolectric test classes each repeat the same scaffolding: they start the bundled platform server from the app config before each test and stop it afterwards. They also keep their own private copies of the list-row tap and the back-key helpers. The copies have drifted. Teardown order differs between classes, and one tap helper assumes the row is the view's direct child while another walks up to the list. I want one shared server lifecycle that test classes inherit, and one row-tap and one back-key helper that all flows call. New test classes should not copy any of this again.

Today VehiclesTest holds a `PlatformServer _server`. It builds it from `Flow.APP_XML` and starts it in a `@Before` method. In its `@After` it stops the server, then calls `Flow.stop()` and clears `ControllerHelper._notify` and the update registrations. It also defines a static `tapRow`, which takes the row from `row(v)`, casts its parent to `ListView`, and fires `performItemClick` at the row's position. It defines a static `back(Activity)` as well, which sends a `KEYCODE_BACK` key-down through `onKeyDown`. Both helpers idle the main looper afterwards. BleFlow, ServiceTest and AccountTest each carry their own version of the same server start and stop. Their teardown order is not the same: some stop the server first, others stop `Flow` first. BleFlow's `tapRow` climbs parents until it reaches a `ListView`, and its `back` takes a `ConfigActivity`. AccountTest has a `backKey` that does the same thing under another name.

The cause is plain copy-and-paste between test classes. Every new flow class adds another copy and another chance to get teardown wrong. I will move the server lifecycle into a shared abstract base that the test classes extend. That base exposes `_server` under the same name, so calls like `_server.state(...)` in VehiclesTest keep working without edits. The row tap and the back key become static helpers on `Flow`, next to `find`, `click` and `waitFor`, which the tests already call everywhere.

A JUnit rule could also hold the server, but every class here already reads `_server` as a field, and a base class keeps that as it is. BleFlow is already a base class, so it can extend the new one in turn. It keeps only its `BleHost` start and stop. Its own `@Before` runs after the inherited one, so the server exists when `BleHost.start(_server)` needs it.

In VehiclesTest the `@After` cannot disappear entirely, because clearing `ControllerHelper`'s static registrations is specific to this class. I will rename it to `forgetControllers` so it does not shadow the base class teardown. JUnit runs a subclass's `@After` before its superclass's, so the controllers are cleared before the server goes down. The class's own `Flow.stop()` call stays for now. It probably overlaps with the shared teardown and so runs twice, which I need to check is harmless. ServiceTest's `@Before` becomes `signIn`, and the inherited setup runs ahead of it, so the server is up before `Flow.signIn()`.

For the shared row tap I should take BleFlow's behaviour and walk up until the parent is a `ListView`. That form handles a text view nested inside a row layout, and it also covers the direct-child case that VehiclesTest's `row(v)`-based version assumed. The shared back key needs a parameter type that accepts the `MainActivity` and `ConfigActivity` instances the tests pass. After the move, each class drops whichever of its imports of `KeyEvent`, `Before`, `After`, `ListView` and `PlatformServer` it no longer uses. VehiclesTest keeps `row` and `in`, because its delete taps still use them.

No new test is needed; the existing flows are the check. Each class should still pass when run alone in its own JVM. In particular, adding a car, tapping "Demo car 2" to make it current, backing out of the add sheet, and the trip and geofence row taps should behave exactly as they did with the local helpers. A server left running between tests would show up as the next test failing to start, so that is what to watch for.